The interface that the search pages use to reach the search screen's view model is named Disposable2. That name says nothing about its role and reads like a disposal type. It should carry a name that describes it as the search screen's controller, so the code is easier to read and maintain.

Today the interface declares callbacks such as onSortLatest and onSortPopular, and its doc comment calls it what the search pages ask of the search screen's view model. Yet it is named Disposable2. SearchViewModel implements it alongside CompositeDisposableOwner, which makes the name actively confusing. MirrorProductSearchFragment returns it from getSearchProductController, and it is passed through SearchProductFactories, the Dagger provider in MirrorProductSearchModule, SearchPagerAdapter, the keyword and show-item adapters, ShowItemViewHolder and PopularKeywordFragment.

I'm renaming the type to SearchScreenController rather than adding a wrapper or alias. A pure rename keeps every signature and behaviour the same and leaves no second name around. Every reference needs to move with it: the fragment's import and return type, the factories, the provider, each adapter's field and constructor, the holder's bind and handleClick, and the other search pages, which probably hold it too. The Dagger graph should be rechecked so the provided type matches every injection site. No behaviour changes, so a successful build and the existing search tests are the real check.